Robolectric tests that use the notifications program helpers leak WorkManager state from one test to the next. WorkManager keeps its instance in statics, so a later test can pick up an earlier test's WorkManager, bound to a different Application and holding that test's queued work. Tests then pass or fail depending on the order they run in. Each test should start from its own Application's WorkManager and clean up after itself. The existing engine-configuration reset should keep working, and the test classes need to pick this up.

Today the helper offers `forgetEngineConfiguration()`, which test classes call from an `@After` method. It clears the `FlutterEngineCache` and nulls `FlutterEngineConfiguration.instance` and `staticInitializationException`, so the next test's Application can set the configuration again. Nothing resets WorkManager. `WorkManagerImpl` keeps its singleton in the static fields `sDelegatedInstance` and `sDefaultInstance`, and Robolectric gives each test a fresh Application while those statics survive. A test that schedules jobs therefore probably reaches the previous test's instance and its queue.

WorkManager's state needs clearing at two points. Before a test, so that a test never inherits a leftover instance. After a test, to go with the engine cleanup. One JUnit `ExternalResource` rule returned from a static factory does both in `before()` and `after()`, and it replaces the after-only method. The `@After` approach can't clear anything before the test. A rule also means each test class declares the cleanup once, instead of every class remembering to call it. The fields are private, so I reach them by reflection with `setAccessible`. `after()` can't throw checked exceptions, so I wrap any failure in an `IllegalStateException`. If a WorkManager upgrade renames those fields, the rule fails loudly instead of silently letting state leak.

Every test class that calls `forgetEngineConfiguration()` moves to an `@Rule` field. Some classes keep their `@After` for `server.stop()` and only drop the call. Classes whose `@After` did nothing else lose that method and the `After` import. The test to pin down: a test that enqueues work, followed by another that checks it sees a WorkManager tied to its own Application with an empty queue, in either run order.